Building agent settings for a given host, port and protocol currently writes into the reference settings that the settings modifier keeps, so one call's host, port and protocol can carry over into later calls. The cfapi switch for ports 9000 and 9543 should also apply only when no protocol is given, so an explicit protocol is always kept. Each call should get its own settings.

Right now configurationSettings is set to the object returned by sm.getLoadedLiSettings(). Then server.hostname, server.port and, when one is passed, server.proto are set on it. Because that is the reference object and not a copy, every call changes what sm holds, and the next caller starts from the last caller's values. Separately, after validation, loadedSettings gets server.proto set to CFAPI_PROTOCOL whenever port equals CFAPI_PORT_1 or CFAPI_PORT_2, whatever protocol was requested. If loadedSettings is the same shared object, and it probably is, that cfapi value also sticks. I still need to check how the two code paths relate.

I'll clone the reference Properties and apply host, port and protocol to the copy only. I'll move the cfapi rule next to the protocol handling as an else-if. An explicit protocol then always wins. A null protocol picks cfapi for the two ports and otherwise keeps the reference server.proto. I'll drop the later port check and update the comments to match. Tests should check three things. The reference settings are unchanged after a call. An explicit protocol on port 9000 or 9543 is kept. A null protocol on those ports gives cfapi, while a null protocol on other ports keeps the reference value.